When I filter an installation's correctivos by "Técnico" in the correctivos panel, the table also lists correctivos of other technicians whose numeric id begins with the same digits. For example, searching for technician 5 also brings up the work of technician 50. The filter should return only the selected technician's correctivos. The other criteria should keep matching by prefix as they do now. Separately, the correctivo listing queries leave their database connection open after a successful read. That should stop, so repeated searches don't pile up open connections.

The correctivo search that takes a criterio and a concepto builds a query against correctivo, restricted to the current installation's idInstalacion. It adds "criterio like ?" and binds concepto with a trailing "%". That suits text columns, where typing the start of a value should narrow the list. When the criterio is idTecnico, though, concepto is probably the technician's id as a string. The panel presumably resolves the name typed in textoBuscarCorrectivos to an id. Binding "5%" then matches 5, 50, 51, 500 and so on, so the table shows correctivos that belong to other technicians. That is the reported symptom.

I could add a separate branch with its own "idTecnico = ?" query. But the existing code already binds the pattern as a parameter and takes the column name from criterio, so the smallest fix is to change only the bound value. For idTecnico I bind concepto as it is, and for every other criterio I keep concepto+"%". A LIKE with no wildcard behaves as an exact match for a plain digit string. That keeps one query path and leaves the prefix behaviour of the other criteria untouched. An id never contains "%" or "_", so nothing in concepto can act as a wildcard there.

The second problem is connection handling. Each listing method in this class gets a connection, runs its query, fills a Vector, closes the ResultSet and returns. The connection is never handed back. I close it through GestorBD.getGestorBD().cerrarBD(con) right after rs.close(), before the return, and I do this in every method that follows that pattern, so they all stay consistent. The method that prepares a counting statement, psCont, alongside the main ps also never closes either statement. I close both there before releasing the connection. Whatever cerrarBD does internally, whether it truly closes the connection or returns it to a pool, still needs a look so I know calling it per query is what GestorBD expects. The other methods appear to use their statements without closing them explicitly. I rely on closing the connection there and do not restructure them now.

I also need to check that no caller keeps using something tied to that connection after these methods return. The methods build their result objects fully inside the rs.next() loop, so the returned Vector should not depend on the open connection. Any code that reuses the same con after one of these calls would break, though, so callers of CorrectivoBD are worth a scan.

The test needs to reproduce the prefix collision exactly. It inserts a second technician whose id is the test technician's id times ten, "hC Prueba Otro". Then it inserts one correctivo for each technician on the same installation. Next it builds a PanelCorrectivos with ic set from InstalacionBD().obtenerInstalacion, selects "Técnico" in comboCriterioCorrectivos, types "hC Prueba Tecnico" and clicks botonBuscarCorrectivos. It asserts the table has exactly one row and that column 2 shows "hC Prueba Tecnico". The extra technician is deleted in a finally block so the fixture stays clean even if an assertion fails.

That test goes through the panel instead of calling CorrectivoBD directly. This pins down the whole path from the name typed to the id-based query, which is where the user saw the wrong rows. The existing panel tests still exercise the other search paths after the connections are closed.